The withdraw-success alert no longer fits the shared dialog base that the other money alerts and the font-size dialog use. It still overrides `init` and `getViewBinding`. It should follow the same contract as the rest, so it compiles and gets its content and wiring like the other dialogs.

Today WithdrawSuccessAlert overrides `init()` and `getViewBinding(inflater)`. The dialog base in cm.largeboard.main.dialog now declares an abstract `createViewBinding(inflater)` and an open `initViews()`. Its `onCreate` calls `createViewBinding`, sets `binding.root` as the content, and then calls `initViews()`. The old overrides match nothing in that base, so they will not compile as overrides. The body that stretches the window to MATCH_PARENT in both directions would also never run. Since the other alerts (NewUserAlert, WithdrawRuleAlert, GoldShortAlert and the rest) already use the new names, I am renaming rather than adding an adapter layer.

The bodies stay as they are. Only the two signatures change: the layout setup and dismiss handling remain in `initViews`, and the binding still comes from `AlertWithdrawSuccessBinding.inflate`. Other callers or subclasses still relying on the old names need a look. A test should confirm that showing the alert inflates the binding, fills the screen, and that its buttons dismiss it.